`CustomAddress.formatCoordinates` is hard to read because its locals carry meaningless names like `f`, `f2`, `str` and `str2`. A reader cannot tell at a glance which value is latitude, which is longitude, or which string is the hemisphere letter. Give them descriptive names so the method is easy to review, with its output left exactly as it is.

The method reads latitude and longitude from `coordinates` and picks "S" when latitude is below zero, else "N". It picks "E" when longitude is at or above zero, else "W". It formats both absolute values with a "0.00" `DecimalFormat`, builds a string with a degree sign and the north/south letter, and passes it to `NotificationHelper.replaceFirst` together with the east/west letter. The logic is fine. The trouble is only that the four opaque locals hide what each value means. I'll rename them after the quantity each holds and keep every expression and comparison as it is. I won't restructure the builder chain or the `replaceFirst` call, because how that helper treats its arguments still needs a look and a pure rename keeps the risk at zero.

The boundaries have to survive the rename. Latitude exactly 0 gives "N" because the test is strict less-than, and longitude exactly 0 gives "E" because that test is greater-or-equal. A test should pin the full output string for positive, negative and zero coordinates, captured before the rename and compared after it.